The game's actors no longer compile against the newer libGDX we are moving to. In that version, scene2d calls `Actor.draw` with a `Batch`, not a `SpriteBatch`. Our custom draw overrides, such as the lollipop one, need to fit the new API so the game builds and renders as before.

LollipopActor extends Image and overrides draw(SpriteBatch, float). It calls super.draw, then, when isSuccess is set, draws textureRegionc at getX()/getY(). In the newer libGDX, Actor.draw takes the Batch interface. The old signature is then a new overload, not an override, so @Override makes it a compile error. Even without the annotation, the extra drawing would silently stop. I could keep a SpriteBatch overload and cast, but that fights the framework. The plain fix is to change the parameter to Batch and switch the import. batch.draw with a TextureRegion and geometry exists on Batch, so the body can stay as it is.

The same change is needed in every actor in the package: PaginationActor, LinklineActor, GoogleGameActor, MsgAlertActor, ScoreProgressBar, GoodsTileActor, MovesMsg, MovesActor, ObstacleActor, TargetActor and ScoreActor. In ScoreActor, BitmapFont.setScale has also moved to getData().setScale. A build, plus a check that the lollipop overlay still shows after a success, covers it.